Parameter parsing in the query language is too forgiving, and bad input gets through silently. A value list that opens with '[' but never closes is not reported. A mapping without the "tab.attr>attr" shape fails in confusing ways. When a reader fails while loading values, the user sees a dialog or a stack trace, but parsing then carries on with empty or partial data. A leading "!" with whitespace in front of it also strips the wrong character. Each of these cases should stop parsing with a clear ParseException.

Right now the negation check trims the string before it tests for "!", but then calls substring(1) on the untrimmed parstring. So " !X" drops the space and keeps the "!". I'll trim before taking the substring. For brackets, the code finds start with indexOf('[') and end with lastIndexOf("]"). If there is a '[' and no ']' after it, end ends up less than start and the later substring work misbehaves. I'll throw a ParseException that names the missing ']' whenever start >= 0 and end < start.

For the mapping, the code takes indexOf('>') and then mapSource.indexOf('.') and uses both without checking them. A mapping with no '>' makes substring(0, -1) throw StringIndexOutOfBounds. A source with no dot probably breaks further on. I'll reject both cases early with a message giving the expected form, tab.attr>attr. I check for the dot only in the part before '>', because that is where the code looks for it.

The reader paths catch NullPointerException and IOException, print the trace, and in the first block also show a JOptionPane, then fall through to building a BooleanValueList anyway. The query is then evaluated against missing data without any sign of it. I'll keep the existing printing and dialog and rethrow a ParseException naming reader.getName(), in all four catch blocks. Failing hard here is better than returning an empty list, because an empty list looks like a valid answer. The callers already declare ParseException, so the signatures probably don't change. Tests should cover: an unclosed '[', a mapping with no '>' or no dot, and " !attr" being negated properly.